The emoji panel's category strip is out of step with the rest of the keyboard. It does not follow the theme the user has selected, and tapping a category does not reliably select it and report it by its real position. The strip needs to match the keyboard's dark or light look, and a tap must move the single marker and open the right category, because the panel is being wired in to replace the keys while it is open.

In onCreateViewHolder the adapter stores the dark-theme flag in the oddly named landscapeMode field, and it reads that flag from KeyboardThemeHelper.isDarkTheme. KeyboardSwitcher, which now owns the panel, reads the theme through h_2.e(context).h, and EmojiScreen and GifsScreen are moving to that same call. The name h_2 is unclear, but it is the source the keyboard uses. If the strip kept its own lookup, it could disagree with the panel background that KeyboardSwitcher chooses. So I read the flag from the same place, still once per created holder, and leave the field name alone. In the holder's onClick, position comes from o(), whose meaning is unclear. I replace it with getAdapterPosition(), the standard ViewHolder call for the position currently bound.

The click flow otherwise stays the same. It saves the old index, sets selectedIndex, notifies the listener if there is one, and redraws both positions so only one marker shows. getAdapterPosition() can return NO_POSITION while an update is pending, and that case still needs a look. A test should check that tapping a category passes that index to onCategorySelected and moves the marker off the old item. It should also check that the strip's dark flag follows the selected theme.